The detail-page favorites test does not press the heart in the page's toolbar. It calls the page's options-item callback with a fake menu item, so the test can pass even if the real toolbar menu no longer adds or removes favorites. The test should trigger the favorites action the way a user's tap on the heart does.

Right now `favoritesAddsTheItemAndRemovesItAgain` calls `page.onOptionsItemSelected(RoboMenuItem(R.id.favorites))` twice. That hands a synthetic item straight to the activity callback. The heart lives in the page's own toolbar, so its clicks probably reach the page through the toolbar menu's listener rather than the activity options menu. If so, the test checks a path users never take and proves nothing about the button. I'd rather drive the menu that is actually inflated. I'll reach the `Toolbar` (`R.id.toolbar`) through `page.detailPageBinding.layoutDetailPage.root` and call `performIdentifierAction(R.id.favorites, 0)` on its menu. That fires the same listener a tap would. Once the fake item is gone, the `RoboMenuItem` import can go too.

A few edge cases matter. The menu has to be inflated by the time `start` returns, and `detailPageBinding` must be reachable from the test; I still need to check both. `performIdentifierAction` returns false when it finds no item, and I don't assert on that. The existing `assertNotNull`/`assertNull` checks on `favorite(item(1, "a.jpg"))` after each `idle()` still pin the behaviour down: the first press adds the item and the second removes it.